Two problems affect the home screen's exit handling. First, if the user touches outside the exit confirmation dialog to dismiss it, pressing Back again no longer brings the dialog up, so the app cannot be quit that way. Second, on a phone with no Wi-Fi hardware, or on Android 14 with its stricter rules for dynamically registered receivers, the home screen can fail to open or to quit. The dialog should open again after any dismissal, and the home screen should open, greet the agent and quit normally on these devices.

Right now, DialogHelper's exitDialogShowing flag stops a second exit dialog from opening. The flag is cleared only by the dialog's button listeners and ExitKeyListener. A touch outside the dialog cancels it without passing through any of those, so the flag stays true and every later Back press is quietly ignored. I want to clear the flag on cancel by registering an OnCancelListener alongside the existing ones. That covers outside touches and any other cancel path, and it is better than turning off cancel-on-touch-outside, which would change how the dialog behaves.

SubExitActivity has two separate faults. It calls getNetworkInfo(TYPE_WIFI).getState() directly, and on a device without Wi-Fi that info is null, so the call probably throws. A null check gives the right answer, which is "not wifi connected". The other fault is in onCreate, where it calls registerReceiver(exitReceiver, filter) with no export flag. Android 14 refuses that for apps targeting it, and since every activity that subclasses SubExitActivity registers there, the home screen would fail as well. From API 33 I pass RECEIVER_NOT_EXPORTED, because only the app's own EXIT_APPLICATION and update broadcasts should reach the receiver. Below 33 I use the overload that takes a permission, so the receiver is guarded by the app's signature permission. That permission still has to be declared in the manifest, and the senders need to hold it. That needs a look, or the exit broadcast could stop arriving on older devices.

There are edge cases to check. After a cancel, the next Back press must build a new dialog and not reuse the old one. The quit flow must still finish the activity when Wi-Fi info is null.

The tests should pin this down. For the dialog, I press Back, then dispatch an ACTION_OUTSIDE touch on the dialog, idle the main looper, and assert that it is no longer showing. I press Back again and assert that a different dialog is now showing, then close it. For the device case, I null out the Wi-Fi network info in the ConnectivityManager shadow and turn on Robolectric's receiver export flag validation. I then open the home screen, check the welcome text, pick quit from the menu, confirm, and wait until the activity is finishing. Afterwards I clear the system property so other tests are not affected.